The enterprise record FcjyCyztCyqyjbxx, and with it the staff record FcjyCyztCyryjbxx, now has its home in the shared ret.common model package. This file and others in the employment-subject code still import it from the old model package. They need to point at the shared class so that everything uses one type and builds consistently.

This file imports FcjyCyztCyqyjbxx from cn.syvatec.estateplat.model.employment.subject. The remote service interface it uses, FcjyCyztRemoteService, now returns the class from cn.syvatec.estateplat.ret.common.model.employment.subject, and so does HtbaCyztMapper. Keeping the old import would leave two different types with the same simple name in play. Passing one where the other is expected probably fails to compile. The fix is to switch the import to the ret.common package. The other model imports here, FcjyCyztCyqyxyjl and FcjyCyztCyryxyjl, stay in the old model package because they have not moved. I won't add an adapter or keep both imports, since that would only hide the split.

The same swap is needed across the controllers, services and mappers that use FcjyCyztCyqyjbxx or FcjyCyztCyryjbxx. The mapper XML resultType or parameterType entries that name the old package still need a look. A compile of the module is the main check. A test that runs getCyztQyxxByUserid and uses the result here would pin down that the types line up.